The test Javadoc comments start with bare codes such as "D1-D12:", "D3:", "D8, P1:", "C11:" and "D18". These codes point into some outside list of features. Someone reading the tests without that list gets nothing from them, and once the list is renumbered or dropped they become misleading noise. The comments should read as plain descriptions of what each test checks, in the same wording as now, so the test files stand on their own. The route, work-mode and gaggle test classes are affected, and other test files probably carry the same codes.

In RouteJobsTest, the class Javadoc reads "D1-D12: the route panel and the car helpers, from the map screen." Almost every test method's comment also opens with one or more of these codes. Examples are "D2:" on the planned-drive and ride-panel tests, "D3:" on the alternatives and closure tests, "D8, P1:" on the parked-car tap test, and "P3:" on the chain-logo test. WorkJobsTest opens with "D18 work mode:", and ConvoyJobsTest opens with "C1-C21 the gaggle". Its methods carry "C10:" and "C11:".

These prefixes tie each test to a numbering scheme that lives outside the code. Nothing in the sources defines what D6 or C11 means. A maintainer reading a comment learns nothing from the prefix, and the prefix quietly goes stale if that outside list changes. The rest of each comment already describes the behaviour clearly. That is the useful part.

The simplest fix is to drop the prefix and capitalise the first word of what follows. "D6: Home is set from the fix" becomes "Home is set from the fix", and "D2: a planned ride shows its own panel" becomes "A planned ride shows its own panel". I could rewrite the codes into short section names, such as "Parking:", but the method names and the prose already carry that meaning, so a label would just be another thing to keep in sync. I keep every descriptive sentence word for word. Multi-line comments keep their line breaks, and only the first line changes.

There are a few cases to watch. Some prefixes list several codes, like "D1, D7:", "D4, D5:" and "D6, D8:". The whole prefix has to go, not just the first code. "D18 work mode:" has no colon after the code, so the result should read "Work mode:" with its capital. "C1-C21 the gaggle" has no colon at all and becomes "The gaggle, from the map screen." A code may also appear mid-sentence somewhere, so I'll search for the code pattern across the whole test tree rather than only at line starts. Other test files probably use the same scheme and should get the same treatment so the style stays consistent. Those still need a look.

No code changes. Assertions, imports, method names and annotations all stay as they are. This is comment-only, so behaviour cannot move. I'll also leave the product wording inside the comments alone, including terms like "gaggle", "along sheet" and "not my car", since they match the strings the tests assert on.

No new test is needed. The check is that the suite compiles and passes as before. A grep for the old prefix pattern, a capital D, C or P followed by digits at the start of a Javadoc line, should come back empty afterwards.